When a native ad is mounted through the TakuNativeView component with a loadNativeRenderView config that leaves out one of the sizes (for example, only expressViewWidth is given), the load does not work. The manager reads both sizes straight from the config. A size that is left out should fall back to whatever size the view already holds, so a partial config still loads with sensible dimensions.

In TakuNativeViewManager, each size is set on the view only if the config has it as a Number. The load itself, though, calls view.loadAd with config.getInt("expressViewWidth") and config.getInt("expressViewHeight"). A missing key is therefore read anyway, which probably fails on a map without it. I will keep the guarded setters and pass view.expressViewWidth and view.expressViewHeight to loadAd. The view then becomes the single source of truth, and a missing size keeps its current value. Defaulting inside the getInt call instead would bypass the type check the setters already do. I'll also reword the comment so it says the sizes the view holds are what gets used.

The new test mounts with only requestId, codeId "placement-4" and width 320. It then reads the material sent in the play event and should find mainImageWidth 320 and mainImageHeight 0. While I'm in this test class, I'll have the removal and close-button tests capture the ad before acting on it. After destruction the view probably stops handing out its ad, so looking it up again could return null instead of the destroyed instance.